The Mavericks view-model factory classes build their Dagger providers through single-letter identifiers, `d.a` returning an `f<Object>`. These names say nothing about what the code does and make it hard to maintain. The classes should use readable Dagger types so the provider wiring is clear to anyone reading it.

Today `AITemplateMavericksFactory.provider` wraps a new factory instance with `dagger.internal.d.a(...)` and returns `dagger.internal.f<Object>`. Judging by the call shape, this probably creates a provider that always hands back the same instance, but the letters do not say so, and the meaning is unclear without tracing into the library. I want the readable `InstanceFactory.create(...)` returning `Provider<Object>`. It states the intent directly and should keep the behaviour, since the wrapped object and `get`-style use stay the same.

The same pattern appears in many sibling classes: SantaCall, Showcase, TabHistory, RestylePhoto, ImageToImage, CustomBrush and ProductPhoto. It also appears in the `*ViewModelProvider.create` methods for TTS, text-to-speech, text-to-video and image-to-video. All of them should change together so the code stays consistent. I still need to check the callers of `provider`/`create`, such as multibinding modules, to make sure they accept `Provider<Object>` where they used `f<Object>`. A test should check that the returned provider gives back the same factory instance on every call.